The row binding classes, such as the contact, friend, rank-list, room-member and user-list items, implement a project-local holder interface. They find their child views through a project-local utility. That utility lives under different package names in different files, and one file uses a differently named lookup method. These classes should instead implement the standard AndroidX view binding interface and use its child-lookup helper. Code that expects a standard binding can then accept them, and the project stops maintaining its own copy of this plumbing. Binding behaviour must stay exactly the same.

Today ContactItemBinding implements BindingHolder and looks up its seven children with BundleUtil.findChildViewById in a chain of nested null checks. Before each lookup it sets the local id, so the failure message names the first missing view and later views are never looked up. The cast of the root to LinearLayout happens only after all seven are found. The sibling bindings do the same job with a labelled missingId block. Their imports are inconsistent: some use util/binding and others a8/g1. RoomMemberItemBinding calls BundleUtil.requireView rather than findChildViewById, which is an unclear name for what its null checks treat as a nullable lookup. That method's behaviour is worth confirming before I replace it.

I will keep the edit in each file to the imports, the implements clause and the lookup call, and switch them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered making BindingHolder extend ViewBinding, but that keeps two types alive and leaves the utility duplication in place. I also will not rewrite the nested ifs into the labelled-block style the other files use. The ordering, the id tracking and the late root cast all stay as they are, so the error messages do not change. ViewBindings.findChildViewById returns null when a view is missing, so the existing null checks still mean the same thing.

ViewBinding requires getRoot returning a non-null View. Returning the LinearLayout field covariantly should satisfy it, but I need to check each class's getRoot. The AndroidX viewbinding artifact must be on the build's classpath. Callers typed against BindingHolder need updating too. I still need to check whether BindingHolder and BundleUtil have other users before removing them. A test should pin three things: a complete layout binds every field, a layout missing a child fails with that id's name and with the first missing one when several are absent, and the binding is an instance of ViewBinding.